When the system recreates the performer event fragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses its type and performer id and can't load the right events. Those values should survive recreation.

Right now the two-argument constructor stores `type` and `performerId` only in fields. When the framework rebuilds the fragment, it calls the no-argument constructor, which leaves `performerId` null and `type` empty. So any loading that depends on them queries for the wrong performer or for nothing. The usual fix is to put both values into an arguments Bundle, since the framework saves and restores that for us. I'm keeping the existing constructor signature so callers don't change. Inside it I'll build the Bundle under the keys "type" and "id_user_performer" and call `setArguments`. A static factory would be more idiomatic, but it would mean touching every call site, and this approach doesn't.

On the read side, `onCreateView` reads the two values back from `getArguments()` when it isn't null, before anything that uses them. If a fragment is built with the no-argument constructor and never given arguments, it keeps its current defaults. I should still check whether any code reads `type` or `performerId` before `onCreateView`, in `onCreate` for example; if it does, the restore may need to move earlier. A test should recreate the fragment through its saved state and confirm that both values come back unchanged.